Caught loading errors in the list view models are still sent through the in-house ErrorReporter wrapper, not directly to Sentry. The same failures should be captured with Sentry, as the other view models in this change now do, so errors show up in one reporting tool.

In LoadableListViewModel's loading coroutine, the catch block sets eventHttpException when the throwable is an HttpException. It then hands every caught error to ErrorReporter.report. The finally block clears _isLoading on success, failure and cancellation. NewBaseInternetViewModel is moving its handleDefaultResponseErrors and HTTP default branch to Sentry.captureException, so this class should move too, or it will keep the old wrapper alive. I call Sentry.captureException directly rather than reworking ErrorReporter, since the aim is to drop that indirection. The import of reporting.ErrorReporter is replaced by io.sentry.Sentry.

Nothing else in the flow changes. The HttpException event still fires first, and the loading flag still resets in finally. I still need to check whether cancellation exceptions reach this catch and get reported. I also need to search the remaining files for ErrorReporter usages before the class can go. A test should verify that a failing load still emits eventHttpException for HTTP errors and leaves isLoading false.